In the photo editor's crop tool, choosing the 1:1 proportion should lock the frame to a square however the user resizes it. Dragging one side of the frame, rather than a corner, is likely not keeping that lock: the frame can narrow in one direction only, and Apply then produces a picture that is not square. Anyone who picks 1:1 wants a square result, for example for profile pictures or square feeds. The wanted outcome is that dragging a side at 1:1 still shrinks the frame and the applied crop comes out square, allowing at most a pixel of rounding.

The crop tests in this class already open the editor, tap tool_crop, fetch the PhotoCropViewFragment panel and press its buttons, such as the proportion choices and tool_applay, then check the resulting bitmap and the last history step. None of them drives the crop frame by touch, so a side drag under a fixed ratio has no coverage. The ratio logic for side handles probably sits in PhotoCropViewCustom or PhotoCropView; where a side drag changes only the dragged dimension and ignores the chosen aspect is the likely cause, and that code still needs a look before I settle the fix.

For the test I want to reproduce what a user does as closely as Robolectric allows: open the crop panel, let it lay out with a short idle, tap proportion_1, then send a real gesture to the cropView. I'll add a small helper that obtains a MotionEvent with a shared downTime, dispatches it through dispatchTouchEvent and recycles it, so DOWN, MOVE and UP look like one gesture. The frame's position comes from the static PhotoCropView.getCropRect(); I copy it into a new RectF first so later changes to the live rect don't alter my "before" values.

The gesture has to land on a side, not a corner, or the test would pass through the corner path that may already respect the ratio. So I press on the left edge at the vertical centre and move inwards by a quarter of the frame width along the same line. Right after the gesture I assert that the crop rect's width went down. That guards against a vacuous pass: if the touch missed the handle, nothing would move, and a square crop applied unchanged would still be square.

The final check is the real point: after tapping tool_applay, the editor's bitmap width must equal its height within a delta of 1, because mapping the frame back to image pixels can round each side differently. I'm not asserting exact sizes, since those depend on how the frame fits the test image and on the view's layout. The new test needs imports for SystemClock, MotionEvent and PhotoCropView; the rest of the class stays as it is.